NBTEditor's byte, integer, double and float accessors cast values to the type they already have. These casts add noise and trigger redundant-cast warnings. They should go, without changing which tag types are written or what values come back.

In setByte, setInteger, setDouble and setFloat, each parameter is already declared as byte, int, double or float. Casting it to that same type before passing it to nbt.put does nothing. Overload resolution works on the static argument type, and that type stays the same, so each call still picks the same put overload and writes the same tag type. getByte casts the result of nbt.getByte(key) to byte. That is probably also redundant, because nbt.getByte most likely already returns a byte.

I'm dropping only the casts and leaving the null checks and the try/catch fallback to 0 alone. The risk is in getByte. If nbt.getByte actually returned an int, the ternary would become int and the byte return would stop compiling. So I need to check that method's return type, and a build will confirm it. A test should round-trip each setter through the matching getter and check that the value and tag type are preserved.